The service test that checks pause and resume positions only asserts within 100 ms, because screens left open by other tests lay out on every broadcast and nudge the clock. The service test should not inherit another test's leftovers. It should assert exact positions: 1000 after one second of playback, the same 1000 after resuming, and 2500 after a manual offset. Loose checks can hide real off-by-a-bit bugs.

Right now aPausedTrackResumesUnlessAutoResumeIsOff reads the position after pause into a local and compares the resumed position to it with a 100 ms delta. It uses the same tolerance for the 1000 broadcast and the 2500 offset. Its doc comment explains why: leftover screens from other tests lay out on each broadcast and advance the clock. That drift is not something the audio service does, so the service test should assert exact values. Once the drift is gone it can check the literal 1000 instead of whatever the paused position happened to be. That is stricter, because the old form would also pass if pause itself landed at the wrong time.

The drift really belongs to the playback screen test, which drives a real layout. So I am moving the explanatory comment there, reworded to say the screen's own layouts move Robolectric's clock on. That test probably still needs its tolerance, and I should confirm its screen does not outlive it. After this, the service test should pin down that pausing and resuming keeps exactly 1000, and that with auto-resume off a fresh "Preparing" starts at exactly 2500. The duration stays at 3000.